The cancel path in VoucherRequestCallback casts its payload to androidx.fragment.app.k1_2. That name is unclear and says nothing about what the object is. Callbacks that handle fragment operations should refer to them by a readable, project-owned type, so the cancel and transition code is easier to follow and maintain.

Right now the cancel branch of VoucherRequestCallback takes this.target as an Animator and this.payload as a k1_2. It ends the animator at once, and when FragmentManager.isLoggingEnabled(2) is true it logs that the operation's animator was canceled. In that branch the payload is only used for string concatenation in the log line, so the cast is there for type clarity and a runtime type check. The cause of the problem is the unclear type name, and the same name appears in ActivityCallback and CallbackTask too. I'm replacing it with app.callbacks.FragmentOperation in all of them, not just adding a comment, so every place names the same readable type.

This file's behavior should not change. Animator.end() and the log text stay as they are, and only the import and the cast type move. The cast still throws ClassCastException if the payload is the wrong kind, so I need to check that every place that builds this callback now passes a FragmentOperation. The files that are changing but not listed probably include those constructors. A test should cancel with an Animator target and a FragmentOperation payload, then check that the animator has ended and the verbose log message is unchanged.